KaifuPagerAdapter cannot actually be used. Its only constructor takes no arguments and passes null to FragmentPagerAdapter. So no screen can host the H5 and client-game kaifu tabs through it. The adapter needs to be buildable with a real fragment manager so the pager works.

Right now KaifuPagerAdapter has one protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add and attach the fragments it returns from getItem, which here are the cached H5KaifuFragment and ClientGameKaifuFragment. With null there, the adapter is unusable: any attempt to page would fail once the base class touches its manager. The fix is to take a FragmentManager as a constructor parameter and pass it up, importing androidx FragmentManager. GameDescribePagerAdapter has the same problem and gets the same fix, adding gameId and viewPager there as well.

I'm keeping the constructor protected and not adding a newer behavior-flag overload. Changing visibility or lifecycle behavior is a separate decision. Callers probably need to pass getChildFragmentManager() from a hosting fragment or getSupportFragmentManager() from an activity, and those call sites still need a look. A test should build the adapter with a real manager and confirm getItem returns the two kaifu fragments without error.